The import of com.dh.star.common.AppConsts sits out of order in this activity. It comes after the product imports and not alphabetically with the other com.dh.star.common imports. The same misplacement appears in sibling activities. The imports should be consistently ordered so the header reads cleanly and diffs stay quiet.

Right now this activity imports com.dh.star.common.AppConsts near the end of the com.dh.star block, after com.dh.star.product.pay.PayManager. The rest of the list is alphabetical, so AppConsts belongs directly before com.dh.star.common.activity.BaseActivity. The misplacement probably came from an IDE auto-import appending the line, or from a package move that left it stranded. It has no effect on compilation or behaviour. It only makes the header inconsistent and invites noise whenever someone runs the formatter.

I move the single line into its sorted position. I don't reformat the whole import block or switch to wildcards, so the change stays minimal. Two other files carry a similar misplacement, and I fix them the same way. No test is meaningful beyond the project still compiling. AppConsts is still imported exactly once, so every existing reference keeps resolving.